The download service has small readability problems. The binder field is created as an empty anonymous subclass for no reason, and the download branch keeps a one-use local variable. These are worth cleaning up so the service is easier to read, without changing how it behaves.

Right now the binder field is initialised as `new DownImageMyBinder(this) { }`, an anonymous subclass with an empty body. It adds nothing, and it makes an extra class for no reason. Constructing `DownImageMyBinder` directly gives the same object behaviour, as long as nothing else relies on the runtime class being a subclass. That is probably not the case, but a quick search for class checks on the binder is worth doing. In the image download path, `notCached` is computed once and read only in the following `if`, so I can inline the `isNotCached(...)` call into the condition.

Neither edit changes behaviour. The substring based on `indexOf("vod")` is still computed the same way and passed to both `isNotCached` and `executeOnExecutor`. The `else` branch still calls `stopForeground(true)`. I am keeping the repeated substring expression as it is, since lifting it into a variable is a separate choice. The same kind of tidying is happening alongside in the APK downloader, which swaps a boxed `Long` counter for a primitive `long` and replaces the literal 24 with `Build.VERSION_CODES.N`. There is no new logic to test here. A check that a cached URL stops the foreground service and an uncached one starts the download should still pass unchanged.